The trade shortcut that opens the order page in a web view has no trade-page address to point at; it appears to rely on a constant the URL config does not supply, so it cannot work. The JS bridge also needs the face-verification page address to offer opening it in the browser. That address should be hidden whenever the account-opening link is hidden.

The web URL config builds most page addresses from UrlTracker.getAppHost() in one initialisation block, next to tradePwdRedirectUrl. WebNavigator.openTradePage reads CommonConst.WebUrlConfig.TRADE_PAGE_URL, which the config probably never defines, and the neighbouring calls use similar upper-case names. So I'll add a mutable tradePageUrl set in that same block to host plus "/trade/order". Built there, it picks up the host whenever that block runs, which a hard-coded constant would not. openTradePage then appends "/?counter_id=…&dealType=…", so the base must not end in a slash. The other WebNavigator references move to the existing marginInfoUrl and profit-loss record fields.

For face verification I'll add getFaceVerifyUrl(boolean forceNorm). It reads ConfigManager's full URL for "face_verify". When forceNorm is set and getOpenAccountUrl(true) is empty, it returns "", so the page is blanked under the same rule as the account-opening link. Otherwise it returns the configured value, which may itself be empty. Tests should pin tradePageUrl to host plus "/trade/order" after init. They should also cover getFaceVerifyUrl across forceNorm and an empty or non-empty open-account URL.